AddManagerHandler still uses throwaway local names in its step handling. The step name lookup in onStepStarted and in the later step callback uses `str`. The guest id and the notification text in the XMPP dispatch branch use `str2` and `str3`. Anyone reading the string-switch dispatch or the sendCommand call has to trace each one back to learn what it holds. The other handlers and classes are getting the same cleanup. The locals here should get meaningful names so the code reads on its own, and behavior must stay exactly the same.

Right now AddManagerHandler looks up the step name in two places, onStepStarted and the handler that reacts to a finished step. In both places it reads `getProcedures()[step].name` into a local called `str`, falling back to an empty string if the lookup throws. It then switches on `str.hashCode()` with an `equals` check for each of the four step names, which gives an index from 0 to 3. In the XMPP_SEND_CMD_DISPATCH_MANAGER_KEY branch, `str2` holds the guest id taken from the GuestInfo payload, and `str3` holds the message built in the StringBuilder. Both are passed to `XmppSender.sendCommand` together with the hash map.

Nothing here is broken. The problem is readability. `str`, `str2` and `str3` say nothing about what they contain. In the sendCommand call especially, you cannot tell which argument is the recipient and which is the text without scrolling up. I'm renaming `str` to `stepName` in both methods, `str2` to `guestId`, and `str3` to `message`. These match what the values are, and `stepName` is the same name I'm giving the matching local in RemoveIFTTTHandler, so the handlers stay consistent.

I considered going further and rewriting the hashCode-plus-equals blocks as a plain string switch, or pulling the step-name lookup into a shared helper, since both methods repeat it. I'm holding back. The hash constants are the exact values the string switch compiles down to, so rewriting them only trades one equal form for another. A helper would touch the ProcedureHandler layout across several handlers. This change should only rename, so the review is trivial and no control flow moves.

The edge cases stay the same. In onStepStarted, the fallback in the catch block is still the empty string. In the completion handler, the variable is still initialized to "" before the try, so an out-of-range step still gives no match and index stays -1. The `step == 0` flag reset and the gattCommandDone address check don't use these locals and aren't touched. `XmppSender.getInstance()` is still called just before the static send, with its result unused, and the argument order to sendCommand stays hash map, guest id, message.

Nothing outside the file depends on these locals, because they are method-scoped. I need to check that no other local in these methods is already called `stepName`, `guestId` or `message`, which would shadow or clash. As far as I can see none is, but the compiler will confirm it. The same cleanup goes into the related classes: RemoveIFTTTHandler, InviteGuestActivity, StatusCreator, IntentTarget, LocationMonitor and DeviceState. Those are separate edits with no coupling to this file.

For tests, the behavior to pin down is the step dispatch. Each of the four step names must still resolve to its index, and a step outside the procedures array must resolve to none. For the dispatch step, a test should capture the sendCommand arguments and check that the second is the GuestInfo guestId and the third is the composed message text. That catches any accidental swap during the rename.